The theme and SMS page code, and its tests, cast every `findViewById` result by hand and keep throwaway locals that are returned at once. These casts and locals are redundant now and trigger IDE and lint warnings. I want them removed so that new warnings are easy to spot, with no change in behaviour.

Today `ThemeFragment` casts each view it looks up: the center background `ImageView`, the compose `EditText`, the send `ImageButton` and the `MessageListView` history. `ThemeMessageListAdapter`, `SMSPageView`, `ThemeManagerActivity` and both test classes do the same. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, so each cast repeats the declared type. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as before. In `emoji()` in both `SMSConstants` and `SMSPageView`, the local `unicodeChar` only holds the value of `getUnicodeChar` before returning it, so I return that call directly.

I only touch casts whose result goes straight into a typed variable or field. A cast like `(Activity) mContext` stays, because it is not a `findViewById` result. In the test, `getBackground()` is called directly on a `findViewById` result with no cast, so nothing changes there. No test needs to be added. The existing `ThemeManagerActivityTest` and `SMSPageViewTest` already check theme colors, bubble text and dates, and the SMS page text, so they should still pass unchanged.